Printing a help page loses parts of it. When the rendered page is not an exact multiple of the paper's printable width, some printed sheets skip whole rows of the page or begin at the wrong horizontal offset. Every part of the page should be printed exactly once, in order, until nothing is left.

In the print method, the page index is turned into a tile position. The code multiplies the index by the imageable width, divides by the buffer width to get a row, and then takes the remainder, rounded down to a multiple of the page width, as the column. This only works when the buffer width is an exact multiple of the imageable width. Take a buffer one and a half pages wide. Index 2 gives row 1 and, after rounding, column 0. Index 3 then gives row 2, so row 1's second half is never printed. With a buffer narrower than the paper, each index can jump several rows.

I will compute the number of columns per row as a ceiling division of the buffer width by the imageable width, which is never less than 1 for a non-empty buffer. Then column = index % cols and row = index / cols, each scaled by the imageable width or height. The existing check that returns NO_SUCH_PAGE once print_y reaches the buffer height still ends pagination. A test should use a buffer whose width is not a multiple of the paper width, and a buffer narrower than the paper. It should check that consecutive indices cover every tile in order and that the first index past the last row returns NO_SUCH_PAGE.